The web content view sets its forward button icon using raw integer resource IDs. These numbers break silently whenever resources are regenerated and give no hint of which drawable is meant. The icon state should refer to named drawable resources so the code stays correct and readable.

In `onPageFinished`, `ContentWebViewClient` chooses the forward icon from two conditions: `historyforward.size() <= 1` together with `!webView.canGoForward()` gives the disabled look, and any other case gives the enabled look. It does this by passing the literals 2130837608 and 2130837607 to `setImageResource`. Those values are just whatever the resource compiler happened to assign. If resources are added or reordered, the numbers can point at a different drawable, or at none, and the compiler will not complain. I'll replace them with `R.drawable.web_forward_disabled` and `R.drawable.web_forward_enabled` and import `cn.zhui.client3660921.R`.

The branching logic does not change; only the constant lookup does. I still need to check that those drawable names exist in the resources and map to the same images the old IDs did. The same cleanup is under way in other classes, such as `DetailPopulator` and `FullListAdapter`, so the names should stay consistent across them. A test should cover both branches: a disabled icon when neither history has a forward entry, and an enabled icon otherwise.